The video record preview screen has several robustness problems. If the video file is missing it shows a toast and calls finish(), but it still goes on to read the file and can crash. When fetching the cover frame fails, the publish button stays disabled, so the user cannot retry. The transcode flag only matches a lowercase "true". Teardown can also crash when the player view was never set up. These flows should degrade gracefully instead.

In the setup path, when videoFile does not exist the code shows a toast and calls finish(), then falls through and builds an ExtractVideoInfoUtil on mFilePath and reads the length. finish() does not stop execution, so that work runs against a missing file. Returning right after finish() fixes it. Because of that early return, mPlayerView is probably never initialised. Teardown then calls mPlayerView.release() without a check, even though mSelectEffectView right above it is already null-checked. I'll guard mPlayerView the same way so that leaving through the missing-file path doesn't throw. deleteSourceFile stays conditional on mDeleteSourceWhenFinish as before.

In the cover-frame callback, onFail hides mDownloadProgress and toasts, but it never re-enables mBtnPublish. The button was presumably disabled before the request started, so the user is stuck with no way to retry. Re-enabling it in onFail fixes that. The success path still needs a look to confirm it handles the button itself. The transcodeAndroid value comes from GlobalInfo config and could arrive as "True" or "TRUE", so I'll compare it with equalsIgnoreCase. A null value stays false either way. Tests should cover four things: launching with a nonexistent path finishes the activity without a crash; a failed cover fetch leaves publish enabled; "TRUE" selects the HD upload; and destroying the activity with no player view does not throw.